The download service is hard to read and risky to change because it uses bare numbers for meanings the project already has names for. Episode statuses appear as 5 and 6, the view filter passed when building the episode-detail notification intent is a bare 6, and the API-level check is a raw 12. Some local names are also unclear or oddly styled. The goal is to have each of these values say what it means, matching the status names the sync and audit code now use, while keeping the service's behaviour exactly as it is.

The background download task sets an episode's status with bare integers. When a chunk is written, it checks `ep.getStatus() != 5` and then calls `setStatus(5)`. When a file finishes, it calls `setStatus(6)`. Both notification paths pass a literal 6 as the view filter to `ActivityLauncher.buildShowsEpisodesDetailIntent`. `onCreate` picks between `execute` and `executeOnExecutor` using `Build.VERSION.SDK_INT <= 12`. None of these say what they mean, and the two 6s mean different things: one is an episode status and the other is a view filter. A reader could easily take them for the same value.

The sync code is moving to `Episode.EpisodeStatus` names. Its status switch maps 5 to `DownloadInProgress` and 6 to `ReadyToPlay`, so I use those same names here. The download service and the sync code then speak one vocabulary, and a search for a status finds every place that writes it. For the notification intent I use `EpisodeDAL.ViewFilterType.ComingSoon`. I still need to confirm that this constant is 6 and that `buildShowsEpisodesDetailIntent` takes a plain int. If it does not, the intent would open a different filtered view. For the SDK check, `Build.VERSION_CODES.HONEYCOMB_MR1` is API level 12, so `<=` against it keeps the same branch on every device.

I could wrap the statuses in a Java enum, but I do not. The statuses are stored as integers in the database, `DBSync` uses them as `case` labels, and `AuditMedia` compares them numerically (`>= ReadyToPlay && <= Played` in the audit). Plain int constants keep all of that working without conversion code. An enum would also touch every DAL call. The aim here is naming, not a new type.

I also tidy some local names. `throwFailure` in the 40-minute deadline setup becomes `deadline`, since nothing is thrown; it only feeds `mRunTooLongDtm`. Inside `NoRetriesLeft`, the local shares the method's name in the same case, which is confusing, so it becomes `noRetriesLeft`. In `onCreate`, `an_sd_card` becomes `sdCardFound`, and I update the comment that mentions it so the explanation about `stopSelf` not returning stays accurate. These are local renames with no effect outside the methods. The retry decrement, the sleep, and the deadline arithmetic all stay as they are.

Two edge cases matter. First, the in-progress check compares `getStatus()` to the constant before writing. If `DownloadInProgress` were not 5, it would either rewrite the status on every chunk or never mark the episode as downloading. Second, the ready-to-play transition feeds `publishProgress`, and the audit logic treats everything from `ReadyToPlay` through `Played` as "should be on phone". If the ordering of those constants differs from 6 through 8, that audit behaviour changes. So the constant values are the real contract.

A test should pin down `EpisodeStatus.DownloadInProgress == 5`, `ReadyToPlay == 6`, and the range `ReadyToPlay..Played` being 6 to 8. It should also check that `ViewFilterType.ComingSoon` equals the 6 the launcher expected before. Beyond that, a test should confirm that a completed download leaves the episode at `ReadyToPlay` and a partial one at `DownloadInProgress`, with only one DAL status update while chunks arrive.